The image compression helper is very hard to read and maintain. The compression library is reached through one-letter classes and methods, so a reader can't tell what each call does: which one sets the size threshold, which attaches the listener, which loads the input and which starts the work. The public field holding the expected number of results has a name that suggests animation, not compression. I want the helper written with readable names that match what each call does. Behaviour must stay exactly the same, because the single and batch compression paths are used across the SDK.

Right now `luBanCompress()` returns a `k_2.a_2`. It builds it with `k_2.a(context)`, then `.a(200)`, then `.a(new l_2() {...})`. The public entry points finish the chain in different ways. The Uri and File versions use `.a(x).b()`, the String version uses `.b(strPath).b()`, and the list version uses `.a(fileList).b()`. So `a` means four different things, and `b` is both a loader and the launcher. Nobody can check this code by eye. The counter field `animCompressCount` holds the expected number of results: `initCompress()` sets it to 1, and the list form sets it to `fileList.size()`. Both the success and the error callbacks compare `hasCompressCount` against it before calling `compressSuccess(outputImgList)`.

The fix is to call the library through its descriptive entry points instead of the one-letter ones, and to rename the field. I'll use `Luban.with(context)`, `ignoreBy(200)`, `setCompressListener(new OnCompressListener())`, `load(...)` for every input kind and `launch()` to start. I could have left the calls alone and added comments, but comments drift. The same renaming is being done for the permission library in the command classes, so doing it here keeps the project consistent. I'll rename `animCompressCount` to `expectedCompressCount`, because that is what the javadoc already says it is.

The risky spot is the String overload. It currently goes through `b(strPath)`, not `a(...)`, so I have to map it to the String form of `load` and not let overload resolution pick something else. Each of the other three inputs also needs the matching `load` overload. The threshold stays 200. The counting logic stays exactly as it is. Error callbacks still increment the count and report the partial list when the total is reached. `initCompress()` still resets the count to 0, the expected count to 1 and list mode to off, so a batch count can't leak into single mode. An empty list still returns an empty `ArrayList` without starting the library.

`animCompressCount` is public, so renaming it breaks any outside code that reads or writes it. I still need to search the project, and probably any host apps, for uses and update them. The anonymous listener's `onStart` and the success and error overrides must match the signatures of the readable `OnCompressListener`, or the class will stop compiling.

A test should pin down the behaviour that must not move. A single compression reports once. A list of N reports exactly once, after N callbacks, whether they succeed or fail. A failure in the middle of a batch still ends in one report that leaves out the failed file. A single call made after a batch uses an expected count of 1. An empty list gets an empty result at once.